In the Telugu dictionary screen, the code that parses the "meanings" list from a word's JSON names that list as if it were an object. The name misleads readers. It should be renamed to say that it is an array, with parsing behaviour left exactly as it is.

When a word object has a "meanings" key, the parser fetches it with optJSONArray and stores it in a local called meaning_obj. It then checks that the length is greater than zero, loops from 0 up to that length, and reads each entry with optJSONObject(j) as obj_meaning. Each entry's "text" is trimmed into a DictionaryDataModel. Because the array and the per-item JSONObject have such similar names, the loop is easy to misread. I'm renaming the local to meaning_array and leaving obj_meaning alone, since that one really is an object.

This is only a rename, so the has/length guard, the loop bounds and the null handling stay the same. That includes the case where "meanings" exists but is not an array, which optJSONArray still returns as null; I'm not changing that here. I'll check that no other reference in the method still uses the old name. A test only needs to confirm that a word with several meanings still produces the same list of trimmed meaning_text entries.